The stack-frame comparison loop in DebugTraceNode uses the local names s1 and s2. These names don't say which frame comes from the node's own stack trace and which comes from the target stack. That makes the matching logic harder to read and review. I want clearer names and no change in behaviour.

The loop walks both arrays from the bottom frame upward, using stackTrace[len - i - 1] and targetStack[tlen - i - 1]. For each pair it sets result true on reference equality and false if exactly one frame is null. Otherwise it compares class name, method name and line number, and it also treats two negative line numbers as a match. The locals s1 and s2 hide which array each frame comes from, and that matters because the two arrays use different lengths and offsets. I'll rename them frame and targetFrame so they match the stackTrace and targetStack arrays. I'm leaving line and tline as they are, since they already read well next to the new names.

This is only a rename. The bounds, the null handling, equalsOrBothNull and the negative-line rule all stay the same. The other files in the change probably need a quick look for the same naming. The existing tests should pass without edits. If there's no test, one that checks matching and mismatched stacks, including null frames and negative line numbers, would lock the behaviour in.